Bills dated exactly at the start of a time segment are left out of that segment's expense costs. Since the start bound is exclusive, such a bill falls in no segment at all and its cost goes missing from the totals. The start should be inclusive and the end exclusive, so each boundary bill is counted exactly once.

Right now isInSegment turns the bill's date into a GregorianCalendar and returns bill.after(start) && bill.before(end). The Javadoc says so too: both bounds are exclusive. If segments are contiguous, with one segment's end equal to the next one's start (probably the case, but I should check where the segments are built), a bill timestamped exactly on that instant belongs to neither segment. Making both bounds inclusive would count that bill twice. The usual half-open interval fixes it. I'll write the start test as !bill.before(start) rather than adding an equals check, because it covers the equal case cleanly. The end stays bill.before(end). The null-date guard stays as is.

The comment must change to say the start is inclusive and the end exclusive. A test should cover four cases. A date equal to start is in the segment. A date equal to end is not. A date just before start is out. A null date is still rejected.